The config-object import code still casts list items to Element, even though those lists are already typed as ArrayList<Element>. The casts are redundant noise, and the compiler or IDE probably flags them. Remove them across the schema classes so the import paths read cleanly and stay consistent, with no change in behaviour.

In SoApplicationContainer's import, the ObsoleteItem loop gets its list from XMLHelper.getChildElementByName, which returns ArrayList<Element>. Each item is still cast with (Element) before it is used. The same thing happens where an Executable is imported from v.get(i). The loop over v suggests that v is also an element list, so that cast probably adds nothing either. Its declaration is not in the lines I'm touching, so I should check it is typed ArrayList<Element> before I drop the cast. If it were a raw list, removing the cast would not compile. The casts are probably left over from when these lists were raw collections.

I'm only dropping casts. I'm not rewriting the loops as enhanced for loops, so the diff stays minimal and matches the sibling classes: OpRegistryWrite, SemSiteArray, LogStorage, ScanSchedule and others get the same edit. Behaviour doesn't change: the DeletedI and DeletedT validation stays as it is. The check is that the build compiles cleanly and the existing import tests still pass.